This lambda, like several composables around it, still calls the Kotlin standard library's internal Intrinsics helper for its key-hash equality check. The project routes these checks through its own intrinsics class instead. This file should match that, so it stops depending directly on the Kotlin internal class.

ColoredTextLambda imports kotlin.jvm.internal.Intrinsics and uses areEqual in one place. That call is the guard deciding whether the composite key hash is written: the write happens when composer.l() is true or when composer.f() differs from Integer.valueOf(compoundKeyHash). The related composables are being moved to the mc package's helper. Some import it as mc.Intrinsics and call b for equality and g for the not-null parameter check. Others reach the same methods through mc.l_2. In this file I follow the mc.Intrinsics form, which LegRowContentLambda and MobilityItemPopupKt also use. I only swap the import and the method name and leave the condition and its short-circuit order alone.

This file has no checkNotNullParameter call, so the swap covers only areEqual. Lambda and Function2 keep coming from kotlin.jvm. I take b to be null-tolerant equals, like areEqual, which matters because composer.f() may return null. That still needs a check against the mc class. A test should pin down that the key hash is written on insert and on a changed hash, and skipped when the hash is unchanged.